The customer and meter repositories have a reworked API. The active account is now read as a property. Callbacks are named `success` and `failure`. The meter-point lookup takes an `includeExpired` flag. The SPAYG de-duplication helper is called on the account list. The standard accounts interactor still calls the old forms, so it no longer builds against them. Bring the interactor in line with the current repository API without changing what it does, so the app compiles and account loading keeps its behaviour.

Today the interactor reads the active account id through `customerRepository.getActiveAccount()?.id`, both when it flags active accounts and when it resolves the single active account. It wraps `getAccounts`, `getAgreements` and `getAgreementMeterPoints` in `suspendCoroutine`, passing `complete` and `error` lambdas. It passes `showInactive = true` for meter points and calls `removeDuplicateSPAYGAccounts(accounts)` as a free function. None of these names match the repositories any more: they now expose `activeAccount` as a property, take `success`/`failure` callbacks, use `includeExpired`, and offer de-duplication as an extension on the list. Other callers such as `SelectCardViewModel` and `MainCoordinator` are being moved to the same names.

I keep this a straight rename at each call site rather than adding adapter functions that mimic the old signatures. A shim would hide the new API and leave two ways of doing the same thing. The mapping is one to one: `success` resumes the continuation and `failure` resumes with an `ApiException`, exactly as before. I also update the KDoc on `getMeterPoints` so it names `includeExpired`.

The edge cases must keep their meaning. A null active account still leaves no account flagged, and it still ends in NO_ACTIVE_ACCOUNT in the single-account path. I still need to check that `includeExpired = true` really keeps inactive meter points in the result, as `showInactive = true` did. I also need to check that the extension accepts the `MutableList` built in the conversion and returns a list of the same kind.

Tests should pin a few things. Meter points are requested with `includeExpired = true`. A repository failure surfaces through the error handler as an `ApiException`. A null active account yields no active flag. Duplicate SPAYG accounts are removed only when `removeDuplicates` is set. The test fakes and mocks will need the new parameter names too.